ContinuationHandler is hard to read. Every constructor names its parameters first and second, so a reader can't tell what each of the seven callbacks captures without opening the matching switch case. The locals in those cases are just as misleading: the PartnerBackend is called sdk, the Tracker is called handler, and the StartReport is called result. The class comment points readers to a method a() that the class does not have, and a comment describes a "reconnect" where the code sends a start report. I want names and comments that match what the code does, with no change in behaviour.

Today ContinuationHandler stores two untyped fields, first and second, plus a kind set by whichever of the seven constructors was used. then() switches on kind and casts the fields back. The fields have to stay generic because the kinds share them, but the constructor parameters don't. Naming them first and second drops the one place where the meaning could be stated. I can give each overload descriptive names (backend/params, source/sessionConfig, loader/files, tracker/state, reporter/error, connector/listener, service/token) and keep assigning them into first and second in the same order. Parameter names aren't part of any call site, so no caller changes.

Inside then(), case 0 casts first to PartnerBackend and calls it sdk, and the logger call reads sdk.clientInfo.getCarrierId(). Renaming it to backend matches the constructor and the sibling TransportTaskHandler, which is getting the same sdk-to-backend rename. The credentials logic and the null-result handling below it stay untouched.

Case 3 is the most misleading part. The Tracker is held in a variable named handler, the StartReport from task.getResult() is called result, and the comment says a reconnect runs on handler.executor. What actually happens is that a non-null report schedules a CredentialTask with the tracker's reporter, the report, and state.status.lastError on the tracker's executor. I'll rename handler to tracker and result to report, and fix the comment to say a null report schedules nothing. The three one-use locals (target, lastError, executor) only add noise, so I'll pass tracker.reporter, state.status.lastError and tracker.executor straight into bolts.Task.call. That drops the last use of java.util.concurrent.Executor, so the import goes too.

I considered replacing the single class with one continuation class per kind, which would remove the casts entirely. That is a larger structural change, though, and it would touch every construction site. The class comment openly describes the shared-type design, and the sibling classes (TransportTaskHandler, VpnStartContinuation, CredentialTask) are getting the same rename-only treatment. Staying consistent with them and keeping this purely cosmetic is the better trade. I'll also correct that class comment to say then() rather than a().

Inlining the locals in case 3 changes when the field reads happen. Before, reporter, lastError and executor were read into locals inside the null check and then used. Now they are read as call arguments, still only when report is non-null. These look like plain field reads, so the order should make no observable difference. If state.status were null, the failure would occur in both versions at the same point in the branch. Null reports still return null without scheduling anything. The constructor order (kind, then first, then second) stays the same, so the casts in then() remain valid.

No behaviour should move, so tests should pin down existing behaviour. For case 3, a null task result must schedule no CredentialTask. A non-null StartReport must schedule exactly one, on the tracker's executor, built from the tracker's reporter, that report, and the session state's last error. For case 0, the debug line should still carry the backend's carrier id and the params text. A check that each constructor sets the expected kind and keeps its two arguments in first and second, in order, would catch any accidental swap during the parameter renames.